In the all-deals discounts screen, a failed request whose body has "error" as a plain string, not an object with "message", never shows the user anything, and the error handling trips over itself. Such errors should appear as a toast, just as message-style errors do.

Today the error listener parses the response body as JSON. If "error" is present, it calls optJSONObject("error") and then message.isNull("message"). When the server sends {"error":"some text"}, optJSONObject returns null, so the isNull call throws a NullPointerException. That exception is not a JSONException, so the catch that only logs probably does not handle it. Either way the user sees nothing. I keep the existing guards (getActivity() and networkResponse data present) and the object-with-message path as they are. When the object lookup comes back null, I show jsonObject.optString("error") as a long toast. I also update the comment to describe both body shapes.

I use the null result of optJSONObject to tell the two shapes apart. Checking the type of the raw value would work too, but the current code already points to this approach, and the same fix is going into the parent and provider-details handlers so they all behave alike. A test should feed a string-valued "error" and expect its text as a toast. It should feed an object with "message" and expect that message. It should feed an object without "message" and expect no toast and no crash.